The codebase converts dp to pixels through two separate helpers. Some screens call the older `DimenUtils` (both `dp2px` and `dpToPx`), and others call the Kotlin context extension in `ExtendContextKt`. Having two paths for the same arithmetic invites drift and makes `DimenUtils` hard to retire. We want every screen to use the context-extension conversion, starting with the conference hand-up popup's triangle positioning. That popup's on-screen placement should stay the same in both LTR and RTL layouts.

In `updateTrianglePosition`, the triangle's top margin is the icon's y position plus its height plus 6dp. The right margin centers the 18dp-wide triangle under the icon, measured from the screen's right edge, with a mirrored formula when `ThemeUtils.isRtl` is true. All three dp conversions go through `DimenUtils.dp2px(getContext(), …)`. The dp values and the arithmetic stay the same. Only the helper changes to `ExtendContextKt.dp2px`, called statically from Java with the context as the first argument. I also swap the import and drop `DimenUtils` from this file. The same swap is happening in other screens: the doodle menu, the purchase dialog, the single-select dialog and the friends list. The friends list also used `dpToPx`, which moves to the same extension.

The one risk is that the two helpers might round differently, for example truncating versus rounding up. Fractional densities could then shift the triangle by a pixel. I still need to check how `ExtendContextKt.dp2px` rounds. `getContext()` can also be null if this runs after the fragment detaches, so I need to see how the Kotlin extension handles a null receiver before relying on it here. A test should pin the triangle's top and right margins for a known icon location, icon size and density, in both LTR and RTL, and confirm they match what the old helper produced.